When the Pebble connection callback fires while the API is not in NOT_READY, the app keeps queueing layouts and never shows the one it is holding back, so the screen can stay stale. Outside NOT_READY, the callback should stop queueing and display the held layout.

Today the branch that handles the connection checks appData.api.getCurrentStatus(). Only when it is NOT_READY does it turn off appData.queueLayouts, clear layoutQueue, go to PLEASE_WAIT and call notifyPebbleConnected. In every other status it does nothing, as its comment says it leaves the layouts alone. So queueLayouts stays true, and whatever was queued on workflowActivity never reaches the screen. Later layouts probably keep piling into the queue too.

I'll add an else branch. It sets queueLayouts to false, calls workflowActivity.gotoQueuedLayout() to show the held layout, and then clears layoutQueue. I clear after showing, not before as the NOT_READY path does, because that path throws the queue away on purpose. I also update the comment. I still need to check how gotoQueuedLayout behaves when the queue is empty. A test should pin that, outside NOT_READY, the queued layout is displayed, queueLayouts ends false and the queue ends empty.